The `hasLocationPermission` check returns the opposite of what its name says. It reports true when fine location has not been granted and false when it has. Any caller that trusts the name will mistake a granted permission for a missing one, and the reverse. It should return true only when ACCESS_FINE_LOCATION is actually granted.

Right now `checkFinePermission` compares `ContextCompat.checkSelfPermission` for ACCESS_FINE_LOCATION against 0, which is PackageManager.PERMISSION_GRANTED, using `!=`. So it is true exactly when the permission is missing. The Javadoc on `hasLocationPermission` even says "has not been granted", so the comment and the name contradict each other. A caller like the FindTentActivity flow wants the name's meaning: start tracking only once fine location is granted. The fix is to flip the comparison to `==` and correct both comments.

I could rename the method to something like `lacksLocationPermission` instead, but the name is the contract callers read. Callers written against the current inverted result would break silently after the flip, so I still need to check every existing use of `hasLocationPermission` and fix any negation that was compensating for the bug. A test should pin this down: with a context where checkSelfPermission returns PERMISSION_GRANTED the method returns true, and with PERMISSION_DENIED (-1) it returns false.